The area-ID callbacks receive their results as an untyped value. Each callback has to cast it to the list type it expects, under an unchecked-cast suppression. A wrong payload type only fails at runtime, deep inside the callback. The result type should be declared per callback and checked by the compiler, with no casting boilerplate.

Today CityIdsCallback extends a non-generic ResultCallback. It overrides success(result: Any) and, under @Suppress("UNCHECKED_CAST"), casts the result to List<ServicesRecordsAreaCityRecord>. It then forwards to a protected overload that does the real matching of cityIds against the response. The same pattern of cast plus forward appears in the station, major-city and prefecture callbacks. The cast checks only that the value is a List. A mismatch in element type would surface later, when elements are read.

I am making ResultCallback generic over its result type. Each callback then declares its list type in the supertype and overrides success with that typed parameter directly. The Any override and the suppression go away. The other callbacks have to change in step, and every place that invokes ResultCallback.success probably needs a look to confirm it passes the right type. A test should check that city ids are still matched by String equality and that ids missing from the response leave their existing conditions entry untouched.